When the video editor is open, pressing device back does nothing. Tapping the back arrow on an open panel, such as the sticker panel, also does nothing. The user cannot close a panel to get the top bar with Save back. Back should close the innermost open panel first and then ask to exit the editor.

Right now the activity's back handling checks the main fragment with isOneOf against VideoSourceFragment and ProjectEditVideoFragment and simply returns for either. So while the editor is the main fragment, back is swallowed. The panel's back arrow apparently routes through this same path, since the test expects it to close the sticker panel, so that arrow is dead too. Only the editor knows which panels it has stacked, so it should decide what back does.

I plan to special-case ProjectEditVideoFragment before the isOneOf check and return fragment.onBackPressed(). That means the editor's onBackPressed still needs a look. It has to close the innermost panel, restore layout_top, and only ask to exit when nothing is open. VideoSourceFragment keeps being ignored. A test should open the sticker panel, tap its btn_back, and assert StickerControlFragment is gone. It should then check that device back behaves the same way and that the top bar becomes visible again.